The service binding helper no longer lines up with the reworked streaming service layer. It still refers to the old connection class, the old state and binding-handle types, and a "running service" type for unregistering. So it either fails to build or hands callers callbacks whose types differ from what the live stream service and its connection now deliver. Callers binding from an activity or context should get state, connection and data callbacks in the same types the streaming service uses, and should be able to unregister any live stream service directly.

Right now ServiceBinder keeps a map of connections typed as BinderConnection. It builds one per service class in bindToService and attaches three callbacks through setBindListener, setSuccessListener and setFailureListener. The public signatures take a success callback over ServiceState and a bind function over (BD, BindingHandle). unregisterService takes a RunningService. Meanwhile the connection class is LiveStreamConnection, and its state listener now carries core's StreamState. Its data listener is typed (BD, DocumentSelection). LiveStreamService extends LifecycleService and hands data to observers as (BD, DocumentSelection). So this object is the remaining place that speaks the old vocabulary.

My plan is to retype it rather than add adapters. The map becomes LiveStreamConnection<*>. Both bindToService and the activity start-and-bind entry point take ((StreamState) -> Unit)? for success and ((BD, DocumentSelection) -> Unit)? for bindFun. The wiring calls setDataListener, setStateListener and setConnectedListener, with the Boolean failure callback feeding the connected listener. Wrapping the new types in converters back to ServiceState or BindingHandle would only preserve names nothing else uses. unregisterService takes LiveStreamService<*, *, *>, matching what registerService already stores in the services map. I still need to confirm that setDataListener and setConnectedListener exist on LiveStreamConnection with matching parameter types. Callers of bindToService and unregisterService also need their lambdas and arguments updated.

The bindings[cls] null check stays, so a second bind for the same class is still a no-op. One caveat: LiveStreamConnection documents that its context must be a LifecycleOwner, but bindToService accepts any Context. An Activity passed through the start-and-bind path is probably fine, but a plain Context would fail at connect time. A test should pin down that binding twice to one class registers a single connection. It should also check that the state, data and connected callbacks each reach the matching listener. Finally, it should confirm that unregisterService removes a LiveStreamService keyed by its class.